The app saves the login password in plain text in shared preferences after login, registration and password change. Only an MD5 hash should be kept on the device. Automatic login at startup with the saved account must keep working without the user typing the password again.

Right now getLoginResult in LoginPresenter always runs Md5Utils.encode on userPass before it puts it in the "password" parameter. That only works because every caller hands it plain text, and that includes autoLogin in MainActivity, which reads "ues_password" from shared preferences. If LoginActivity, RegistPassPersenter and ChangePass_Activity store the MD5 value instead, autoLogin would send a hash of a hash and the startup login would fail.

I'll give the presenter a passEncoded field and a chainable setter, defaulting to false. When it is set, the stored value goes through unchanged; when it is not, userPass is hashed as before, so the interactive login is unaffected. The alternative is a second constructor or method, but that would duplicate the request code. autoLogin calls the setter with true. One edge case: a value stored before this change is still plain text, so auto-login probably fails once for those users until they log in again. A test should check that the password parameter is the hash of the typed password on a normal login, and exactly the stored value when the setter was used.